The auto-match area view in the list module still imports ImageLoaderFactory, AppPrefs and ResourceStrings from the old carmate common packages. Those classes now live under the galrotra common packages, so the view needs to follow them, as the other list and home views are doing. The icon loading call also has to use the method the relocated loader offers for loading a URL with a placeholder drawable. The goal is for the view to build against the moved classes while the flash icon still shows the bts_flash_enable placeholder as before.

Right now BtsAutoMatchAreaView pulls ImageLoaderFactory, AppPrefs and ResourceStrings from com.didi.carmate.common. In two places, when data.iconUrl is non-empty, it makes flashImg visible and calls loadWithPlaceholder on the loader with the URL, the view and R.drawable.bts_flash_enable, then sets a 50dp left margin. The other branch hides the icon. Those classes are moving to com.didi.galrotra.common, and nearby files are being switched over in the same way. So these three imports have to change too.

The loader from the moved factory probably has a different method surface. In the reserve card view, the three-argument call (URL, view, placeholder resource) goes through load. I will use load with the same arguments here and not keep loadWithPlaceholder. I could route the call through a helper on the view class instead, but flashImg is a plain ImageView, so calling the factory's loader directly is the simpler fit. RichInfo, ViewUtils2 and BtsFlowLayout stay on their carmate imports, since only the moved classes should change.

I still need to confirm that load with an int placeholder exists on the galrotra loader and shows that drawable until the image arrives. The margin logic and the empty-URL branch stay the same. A check should cover two cases. With a URL set, flashImg is visible, shows the flash placeholder and has the 50dp margin. With an empty URL, flashImg is gone. Both call sites should behave the same way.